Drive folder record removals now reach the sync-down code as `Folder.FolderRecord` messages. The record uid sits inside `recordMetadata` on those messages. The drive folder record handler still expects the older `Records.FolderRecordKey` shape. Because of that, deleting drive folder records, clearing their links and building composite keys no longer line up with what the sync pipeline passes in. The handler should accept the new message type and read the right record uid, so removed drive folder records are still cleaned up correctly during sync.

Right now `deleteFolderRecords`, `removeDeletedRecords` and `toCompositeKeys` in `SyncDriveFolderRecordHandler` take `List<Records.FolderRecordKey>` and read `recordUid` straight off each item. The removed-record lists coming out of sync are moving to `Folder.FolderRecord`. On that type the record uid lives under `recordMetadata.recordUid`. The link handler's `deleteDriveFolderLinks` is moving to the same type, so both handlers need to agree on one input shape. I'm changing the parameter types and reading `recordMetadata.recordUid.toEncodedString()` wherever a record uid is derived.

I could convert the new messages back into `FolderRecordKey` at the call site. I'd rather not, because that keeps an extra mapping layer around a type the pipeline is leaving behind. Taking the message directly is simpler, and it matches what `SyncRecordLinksHandler` does. The folder uid side of `toCompositeKeys` stays as it is: a folder uid is kept only when it is in `driveFolderUidsBeforeDriveFolderDeletes`, otherwise it becomes null. The early return in `removeDeletedRecords` and the cancel checks should also behave the same. One thing I need to check is that `Folder.FolderRecord` always carries `recordMetadata`. If it doesn't, protobuf hands back a default instance, the uid comes out empty, and that would quietly produce bogus keys.

Callers that build these lists have to change too. That means the sync-down orchestration that passes removed folder records to both this handler and `deleteDriveFolderLinks`. Tests should pin down three things. First, `toCompositeKeys` keeps input order and nulls folder uids that are not in the before-delete set. Second, `removeDeletedRecords` matches uids taken from `recordMetadata` against record link child uids. Third, a canceled flag gives an empty key list.